On the downloaded-content detail screen, expired items can show a negative "hours left" count instead of zero. The screen can also crash when the action bar toolbar is missing, because a null toolbar is treated as one that has children. Expired content should read as zero time remaining, and a missing toolbar should be skipped without crashing.

The title-fading setup checks `toolbar?.childCount != 0`. When `toolbar` is null the left side is null, and null is not equal to 0, so the block runs and `toolbar!!.childCount` throws. I'll check for null explicitly before reading `childCount`. Then a null toolbar skips the loop and `balanceView` stays null, which the later code probably already handles since the variable is nullable; that still needs a look. The `!!` inside the loop becomes redundant but harmless.

For the remaining-time text, `hoursLeft` comes from converting the difference between `finishDate` and the current time to hours. Once the finish date has passed, that difference is negative. It is passed as-is both as the plural selector and as the displayed number for `R.plurals.hours_left`. I'll clamp it with `coerceAtLeast(0)`, matching what the minutes branch already does with `minutesLeft`. The minutes comment says only content "less than an hour" past expiry gives negative minutes, but any content at least a minute past expiry does, so I'll fix the wording. Tests should check that a null toolbar does not crash, and that past-expiry dates in the hours branch show 0, not a negative value.